The scan-history database helper exposes misspelled public methods: the insert method is called insetMaQR and the read-all method is called geAlltMaQR, and the insert parameter is named histor. Every caller, including the main scan screen, the history screen and the tests, has to repeat these typos. That makes the API harder to find, easy to mistype, and confusing to read. The methods should carry their correct names, insertMaQR and getAllMaQR. Callers should use those names, and the behaviour of saving and listing scans should stay exactly the same.

Today SqlDatabaseHistory offers insetMaQR(History histor), which puts the QR code, time and date into a ContentValues and returns the result of db.insert. It also offers geAlltMaQR(), which runs a SELECT * over the history table and builds a list. The logic is fine. Only the names are wrong. Both methods are public, and the misspellings have spread to MainActivity, where a scan is saved after it succeeds, to HistoryActivity, which fills its list from the read method, and to ScanTest.

I will rename the methods outright to insertMaQR and getAllMaQR, and rename the parameter to history. I am not keeping deprecated aliases under the old names. The callers are probably all inside this app, and leaving wrappers behind would keep the typos alive. I keep the method bodies as they are, along with the existing comments that say insert returns -1 on failure and that an empty table gives an empty list. The rename has to happen in every call site at once, or the build breaks. I should also search the project for any other use of the old names, for example in HistoryAdapter, which receives the helper. I have not checked that yet.

No new test is needed. The existing tests cover saving a scan from MainActivity, rejecting a scan result that comes back with request code 7, and listing and deleting rows in HistoryActivity. They only need to call the new names. If they still pass, that shows the rename did not change the row count, the saved code, the time format check, or the delete behaviour.